The tutorial nodes still read the circle highlight and background mask sprites through LudoAssets properties and call setShader on them. LudoAssets now hands these out through getter functions, and sprites take their shader as a property. LockTutorialNode must be brought in line so it compiles again and keeps working as before.

Right now LockTutorialNode reads LudoAssets.circleMaskSprite for the highlight and returns null from create() if it is missing. It then calls highlight.setShader(container.shader) and later reads LudoAssets.bgMaskSprite, adding it to bottomNode only when it is non-null. The assets API is moving to getCircleMaskSprite() and getBgMaskSprite(), and the shader is set through a shader property. SafeZoneTutorialNode is getting the same rewrite, and LudoGameScene is switching to create() and getter style too. So I'm doing the matching update here instead of keeping a property shim in LudoAssets.

I'll keep the null handling exactly as it is. A missing circle sprite still aborts create() with null. A missing background still just skips that child, even though SafeZoneTutorialNode returns null in that case; that difference is outside what I'm touching. One thing I can't settle from this file is whether each getter call returns a fresh sprite or a shared instance, so that still needs a look in LudoAssets. A test should check that create() gives null when the circle sprite is missing, and that the highlight carries the container's shader.